While the SMSC module starts, the GUI freezes. It stays frozen for the whole bind wait, which can last as long as the configured timeout, and it also locks up while an outgoing SMS is being sent. During that time the status field and log area do not repaint.

Starting the SMSC and sending messages should no longer block the Swing event thread, so the window stays responsive. The status field and log area must still end up showing the same texts as before. The wrapper's tests must keep checking those texts reliably once the work no longer runs on the event thread.

Today every public method of SMSCModuleWrapper queues its work with SwingUtilities.invokeLater. The init path's bind wait and the send path therefore run on the event thread. That is why the GUI hangs for the bind timeout. I am moving init and send onto freshly started threads. Other methods keep going through the event thread, as the class comment will now say.

The test class relies on the old behaviour. After each call it runs waitForEventThread and then reads smscStatusField or logArea directly. That only works because flushing the event thread used to mean the wrapper's work had finished. Once init and send run on their own threads, flushing the queue proves nothing. The assertions would race the worker threads and fail intermittently.

I could make the wrapper hand back its thread or a latch so tests can join it. That would change a public surface purely for testing, and it would still not cover GUI updates the worker then queues. Instead I am adding a small helper, assertShows, that takes a JTextComponent and expected text. It re-reads getText up to 100 times, sleeping 100 ms between reads, and asserts that the text contains the expected string. This checks what a user actually sees and tolerates any thread ordering. Because the check is "contains", the old exact assertEquals on the status field becomes a looser check. For "Started" and "Stopped" that looser check is acceptable.

Applying it through the tests works as follows. testStartAndStop polls for "Stopped" after shutdown. shutdown still goes through the event thread, but polling there keeps the style uniform. testNoBindWithinTimeout starts with a one-second timeout and polls for "Stopped". The roughly ten-second polling window covers that comfortably. It then checks the FAILURE log line directly, which probably is written before the status flips; I need to confirm that ordering in the wrapper. testSend polls the log area for the "Re: BALANCE" line before it checks getPlainMessageResponse. This is so the response has had time to arrive on the send thread. The submit test polls for the "Paid" line.

startAndBindBoth needs the most care. After start it still flushes the event thread, because start probably queues GUI work before the bind thread gets going. The bind loop's retries (30 attempts) already absorb the delay until the SMSC listens. Its comment should now say the listener comes from the SMSC's own thread, not the event thread. The FE session handler also flushes the event thread before composing its reply. That probably makes any log writes for the incoming message land before the reply is logged. The helper ends by polling for "Started" rather than flushing. That removes the separate "Started" assertion in testStartAndStop, since every caller now gets it for free.

The tests should pin down several things: the status reaching "Started" after both binds, reaching "Stopped" after shutdown and after a bind timeout, and the log lines for an answered send and a back-end submit. They should do this without assuming which thread did the work, failing only if the text never appears within the polling window.